The bank card job tests repeat the same multi-step UI sequences again and again. Confirming the SMS code is spelled out in full each time: type the code, tap confirm, wait. The same goes for picking a bank and filling in the card number and reserved phone, dismissing a dialog by its message text, and reaching the card list through the main screen's account tab. Other job test classes copy the account-tab navigation too. The tests should read as the user journeys they check, with each shared step written once, so that a change to a screen's flow only needs editing in one place.

Today the bank card test class walks every flow by hand. Whenever a card reaches the SMS step, it types into bankverifymessagekcode_edit, taps verifyfinish and calls pass(1000). Sometimes the code is the one the server store last sent, and once it is a wrong "000000". Whenever a bank is picked, it taps select_bank_textview, calls pickFromList, and types the card number and PHONE into bank_cardnumber and bankcard_phone. fillCard, the add-card test and the short-card-number test each carry that block. Dialogs are answered with tapIn on dialogWith(text).getWindow().getDecorView(), and myCards() launches MainActivity, casts clickLayout to ViewGroup to tap child 2, then taps bcLayout.

Nothing is broken. The problem is duplication, which hides what each test checks and makes the tests fragile. If the SMS screen changes its ids or its settle time, I would have to edit five places in this file. The account-tab navigation is duplicated across classes: MoneyJobsTest and SecurityJobsTest spell out the same launch-tap-tap-next dance. So that part belongs in the shared base class, not here.

My plan splits by scope. The SMS confirmation and the bank-and-card entry are specific to bank card screens, so I keep them as private helpers in this class, confirmSms and pickCard. fillCard then becomes the name and ID fields plus pickCard. confirmSms can be static because it only uses the static type/tap/pass helpers. pickCard uses the PHONE constant, and since nothing else depends on the instance either, it could be static as well; it does not matter much. The cross-class pieces go to AppTestSupport. I use a tapInDialog(message, button) for answering a dialog. I also use openFromAccountTab(entry, type), built on a tapTab helper, which launches MainActivity, taps tab 2, taps the entry and returns next(main, type). I considered a broader helper that also logs in, but login setup differs per test class (seeding cards, balances, trade password), so the helper starts after logIn.

I have to keep the behaviour identical. confirmSms must keep the 1000 ms pass, because the dialog assertions right after it depend on the request completing. pickCard must keep the order: select the bank before typing, since pickFromList opens a list on that activity. The short-number test still expects bank_msg3 after bindcard_next, so pickCard must not tap next itself. That is also why I leave tap(…, bindcard_next) at each call site: the re-verify test goes straight to bindcard_next with a pre-filled bank and must not pick again. Once myCards uses the shared helper, the ViewGroup import becomes unused here and should go.

Other callers need the same treatment to get the benefit. MoneyJobsTest's fromAccountTab and its current-product setup switch to openFromAccountTab. Its hand-built JsonObject investment moves behind a shared invest helper, which, along with openFromAccountTab, drops its Intent, ViewGroup and Gson imports. SecurityJobsTest uses tapTab and openFromAccountTab. tapInDialog has to exist in AppTestSupport before any of these compile, and I still need to check it resolves the dialog the same way dialogWith did.

For verification, no new assertions are needed. The existing tests are the pin: binding with the sent code ends in "绑卡成功!" and a verified user, the wrong code yields "绑卡失败!" with balance unchanged, adding a second card records xianFengVerified, re-verification sets jytVerified, and deletion leaves one card with bankCode "ccb". All of these should pass unchanged, which shows the helpers reproduce the old step sequences exactly.